The confirm-sheet tests only exercise the sheet as the blocked-users list opens it, for unblocking. The other place this sheet appears is untested: on a person's profile, after a friend request has been sent to them, the more/options menu offers "Cancel request", which opens the same sheet. Nothing checks that this sheet shows its message and buttons, or that confirming it actually withdraws the request on the server. I want a test covering that path end to end, so a regression in cancelling sent requests gets caught.

The test class currently drives the confirm sheet from the profile tab through Settings into the blocked users list. It taps Unblock on Finn's row and checks two outcomes: the cancel row leaves him blocked, and the confirm row empties the blocked list. The cancel-request variant that a person's options open is not exercised at all, so I am adding a second scenario to the same class rather than starting a new file. The class doc comment should also mention that it now covers that sheet.

For setup I sign in as Finn ("5550102") and give him a name through personService.updateProfile, so the profile has something to render. Then I sign in as the main user ("5550101") and send Finn a request through friendshipRepository.sendOrAcceptFriendRequest. Seeding the state this way is quicker and less fragile than tapping an Add button. Next I launch TrueActivity with profileExtraKey set to Finn's id, which is how his link opens the profile. The blocked-list tests navigate from BridgingActivity instead, but that route doesn't lead to another person's profile, so I use the Screens helper here. I still need to check that its launch, until, tap, views and texts calls behave the way I use them.

The profile loads asynchronously, so I wait until a subtitleView with non-empty text is present before tapping settingsButton. The menu item and the sheet's confirm button share the string R.string.d0. To tap the right one, I first wait for the sheet's message, R.string.Q, to appear. Then I pick the single Button whose text equals d0; after the menu closes, that should be the sheet's button, and `single` will fail loudly if it is ambiguous. The resource names d0 and Q are unclear, but they are what the layout uses.

The test has to pin down two things. The sheet must actually show its message and the Cancel request button. Tapping that button must change the server state, not just the UI. So the final wait loads Finn through personService.loadPerson and polls until his relationStatus is PersonRelationStatus.NOT_FRIEND. That proves the request was withdrawn rather than merely hidden.